The speaker list and the delegate list each carry their own copy of the same page handling: checking a paged people response for an error, showing the failure message, appending the new rows, telling the adapter, and moving on to the next page token. These copies can drift apart. The handling should live once in the shared paged-list screen so both lists behave the same, and a page that fails should be easy to ask for again.

Right now PagedListScreen only offers pageLoaded(String nextPageToken). It clears isLoading, hides loaderView, stores the token (null becomes "") and sets isLastPage when the token is empty. Everything else sits in the observers of PagedListFragment and DelegateListFragment, which are nearly identical. The only differences are which list they append to (speakers or attendees) and which getter they read from the page (getSpeakers or getAttendees). On failure both call pageLoaded(pageToken), so isLastPage is recomputed from the current token. If that token is still "", which is probably true before the first page arrives, a failed first load is treated as the last page, and no retry follows.

I'll move the whole handler into the base class as one generic method. It takes the CommonResponse<PeoplePage>, the caller's row list, and a Function<PeoplePage, List<T>> that picks the rows out. Each fragment's observer then becomes a single call with a method reference. I prefer this to abstract hooks on the base class because the base class stays free of per-subclass state, and the two fragments already hold their own lists. On failure the method clears isLoading, hides the loader and shows the message, as now. It leaves pageToken and isLastPage alone, so the same page can be requested again.

A null row list from the page adds nothing and notifies an empty range. A null next token still ends paging. The fragments lose their AppUtils, ViewGroup and, for the speaker list, R imports, and gain PeoplePage. Tests should check three things. A failed response keeps the token, keeps isLastPage false and hides the loader. A successful page appends its rows and notifies exactly the inserted range. A missing next token marks the last page.